When the offer sheet loads and the business payment still needs the passenger's acknowledgement, the app shows a generic error dialog. It should show the business-payment-selected dialog instead, and the passenger's confirm or dismiss choice should reach the offer view model.

In `requestOnLoadDialogs`, when `businessPaymentRepository.needsAcknowledgement()` is true, the code sets `paymentFlowStarted = true` and posts `app.dialog.GenericErrorDialog()` as a placeholder. A TODO notes that `BusinessPaymentSelectedDialogEvent` belongs there. The passenger gets an error with no meaning, and the acknowledgement is never recorded. I'll post `BusinessPaymentSelectedDialogEvent` from `app.di` instead. It takes three callbacks: one for confirmation and two for dismissal paths.

I'm wrapping the view model in small reference objects (`BusinessPaymentConfirmedRef`, `BusinessPaymentDismissedRef`, `BusinessPaymentDismissedAltRef`) rather than inline lambdas. That keeps the event's arguments as named, reusable types, and I need to define them with the rest of this change. `paymentFlowStarted` stays set before posting. The dismiss handlers probably need to reset it, which I still need to check. A test should check that a repository needing acknowledgement posts this event and not the generic error, and that each callback drives the matching view model action.